When a node asks a running node to join the cluster, the running node answers with its cluster properties: transport type, discovery type and topic-tree distribution level. It does not say which software version it runs. The joining node therefore cannot know the version of the node it is syncing with. The answer to a cluster sync request should also carry the responding node's version, so the sender can store it and use it for later compatibility decisions.

Right now `ClusterSyncHandler` stores the incoming node values and timestamps in `NodeStateStore`. It then replies through `response.sendResult` with an `ImmutableMap` of three entries. Two come from `ClusterConfigProvider` and one comes from `ConfigReader`. None of these collaborators knows the node's version. In this codebase the running version is exposed by `BackupDirectories.getVersion()`, so I inject `BackupDirectories` into the constructor and put a fourth entry, "version", into the response map. I prefer that to reading a version property through `ConfigReader`, because the directories object is probably the authoritative source and already in the injection graph. I also update the class Javadoc so it states that the reply carries the version.

`ImmutableMap.of` with four pairs is still within its fixed-arity overloads. It rejects null values, though, so if `getVersion()` can return null the reply would throw. I should check that it never does. The constructor gains a parameter, so every direct construction, mainly tests and any manual wiring, has to pass a `BackupDirectories`. The requesting side probably needs to read "version" from the result and keep it. An older node replying without the key should be handled gracefully there. A test should mock `BackupDirectories` to return a known version and assert that the result map holds it under "version", next to the three existing keys.